The show list screen in MyShowListFragment crashes when the server returns an HTTP response with no parsable body, for example an error status or an empty payload. All three Retrofit callbacks call getCode() on response.body() without checking for null, so the app crashes with a NullPointerException. The screen should survive such responses. For the list refresh in particular, it should fall back to the empty-state view instead of crashing.

Each onResponse in this fragment reads response.body() and calls getCode() on it right away. Retrofit hands back a null body when the response is not successful or has no content, so any of these three requests can crash the fragment. Only network failures and errors creating the request or processing the response reach onFailure; a 4xx or 5xx still lands in onResponse. In the first list request and the ShowActivityBean request, adding a null check to the existing code == 0 condition is enough, because a null body then skips the branch just like a non-zero code does. I'm not making the null case share an else path there, because I don't want to guess at UI changes for those calls.

The refresh list callback is different. It reads the code into a local and branches on it afterwards, so I add an early return right after finishRefresh(). That keeps the pull-to-refresh spinner from hanging. Before returning, it shows llEmpty and hides rv, so the user sees the empty state rather than a stale or blank list. One case stays open: showActivityBean from getData() can itself be null on a code-0 reply, and that probably needs a separate look. A test should mock a Retrofit response with a null body for each call. It should check there is no crash, and for the refresh call it should check that finishRefresh ran and that the empty view is visible.